The feedback screen's binding class still sets text and attaches text watchers through the fully qualified `support.core.adapters.TextViewBindingAdapter`. The sibling binding classes are being moved to a shared androidx-side adapter. The feedback binding should move with them so every screen uses the same adapter for `setText` and `setTextWatcher`. Binding behaviour, including when each call fires, must stay the same.

Right now `executeBindings` calls `support.core.adapters.TextViewBindingAdapter` by full name in four places. It sets `contentInput` from `viewModelContentGet` when the 0x1a flags are dirty. On a full rebind (0x10) it attaches `titleCallback` to `contentInput` and `contentCallback` to `titleInput`. It sets `titleInput` from `viewModelContactGet` when the 0x19 flags are dirty. The change-student-info and group-nickname bindings get the same rewrite. I want every call here to go through one adapter by simple name, backed by an import of `androidx.TextViewBindingAdapter`. The dirty-flag masks, arguments and call order stay exactly as they are, so only the target class changes.

The file already imports `androidx.databinding.adapters.TextViewBindingAdapter`. Two single-type imports with the same simple name conflict, so that pair still needs a look before this compiles cleanly. The same applies to the sibling files that carry both imports. The swapped watcher wiring noted in the comment is unrelated and deserves its own look. A test should confirm that both inputs still receive their view-model text on the matching flags, and that typing in each field still reaches a callback after a full rebind.